OtpStateObserver and a few other helpers in the editor fragment package look up their strings through R_2. That name is unclear and differs from the rest of the module. These lookups should use the module's standard R class, so resource references stay uniform and keep resolving as the build changes.

Right now OtpStateObserver imports com.zoho.sign.sdk.R_2 and builds the low-SMS-credit alert message from R_2.string.zsign_sdk_otp_sms_low_credit_error_message, passing in the sender name and detail. CallbackAdapter2, PrintClickListener and PrintResultCallback in the same package use R_2 the same way, for the permission-denied toast and the upload message. It is unclear why R_2 exists. The module's normal generated resource class is R, so I will point every reference there rather than keep a parallel alias around.

The change is mechanical. I swap the import and qualify each string as R.string.* with the same resource names, leaving formatting arguments and dialog options alone. Before I finish, I need to check that each of these string names exists in the module's resources under R and that no other file still imports R_2. A build, plus checking that the OTP low-credit dialog still shows its formatted message, should be enough to confirm it.